The image radio group is a grid, but it accepts children whose layout params are the linear-layout kind and rejects its own grid params. A child added with linear params can break layout. Also, when a button is unchecked, the group still reports that button's id as the checked one, so listeners get a wrong selection.

RadioImageGroup extends GridLayout, yet checkLayoutParams returns true only for LinearLayout.LayoutParams. That is backwards. A child that comes in with linear params passes the check and is kept as-is, and GridLayout probably expects its own params type at measure and layout time, so that child can fail there. Children with real grid params fail the check and get rebuilt for no reason. I make the check test for GridLayout.LayoutParams. The group's generateLayoutParams overrides probably already produce that type, but they still need a look to be sure foreign params are converted rather than passed through. A test should add a child with LinearLayout.LayoutParams and show that the group still lays it out and reports checks as usual.

In the checked-change callback, rid is always radioGroup.getId(), even when isChecked is false. So unchecking a button tells listeners that this button is the selection. I want rid to be NO_ID when the button goes unchecked, and the button's id only when it becomes checked. The true passed to notifyCheckedChanged stays as it is. A test should pin down the id listeners hear on an uncheck versus a check.